Renaming a task through an external editor can leave a temporary text file on disk. If writing the title, launching the editor or reading the result back fails, the file is never removed. Temporary files should be cleaned up every time the rename flow ends, whether it succeeds or fails.

In rename, the temp file is created inside the try block and deleted only after U_TextFile.read returns. If U_TextFile.set, Lib_External.editFile or the read throws, control jumps to the catch. The catch wraps the error in a TagTerminalException, and the delete call never runs, so the file leaks. I want cleanup tied to leaving the method rather than to one point on the success path. So I move the variable declaration above the try and delete the file in a finally block.

Deleting inside the catch would still miss any early return path, which makes finally the simpler choice. I guard with a null check because createTempFile itself may throw before anything exists. Deletion moves after the result comparison, but the comparison only uses the string already read, so the outcome is unchanged. A test should force editFile or the read to throw and then assert that no prefixed temp file remains.